SeatActivity still reports failures through the application object, and its seat-selection hook gives no sign of whether a click was handled. I want it to use the shared error-handling helper the other screens are moving to. The seat layout also needs to learn when a tap was consumed, because it led to a login prompt and the selection was cleared.

Right now the seat-layout listener's beforeClick returns void. When there is no session or the access token is empty, it calls login() and clears the selection, but the layout has no way to find out that this happened. I am making beforeClick return a boolean. It returns true on the login path, after clearSelect(), and false otherwise, so the layout can stop processing the tap. That means the interface in SeatLayout and anything else that implements OnSelectClickListner have to change as well. I still need to check how SeatLayout acts on the returned value.

Separately, the catch block in the background task casts getApplication() to MovieApplication just to call handleException. I am replacing that with the static ErrorUtils.handleException, keeping the same arguments (the activity and 1), to match the other activities and fragments. A test should confirm that a tap while logged out returns true and leaves no seat selected, and that a logged-in tap returns false.